The account page does not build. It reads the bookmarked and applied counts, the customer's plan status, the customer's properties as JSON, and the sign-in state under names that the view models and purchase helper do not offer. The page should compile and show the same values those classes already hold, without changing those classes.

Today `HomepageViewModel.ApplicationInfo` holds its counts as `bookmark` and `history`, and `PaywallUtils.CustomerInformation` only has `isActive`. The account page code reads `bookmarkCount`, `historyCount`, `hasActivePlan` and `hasActiveSubscription`. It also calls `toJsonObject` on `PaywallUtils` with the info as an argument, and reads a `viewModel` off `ProfileViewModel` to get sign-in state. None of these resolve. I could rename the fields or rewrite every call site. Instead I'll add thin internal extensions in this helper file, next to the existing `RequestBuilder.t` shim, so the page's reads resolve and the models stay untouched.

`toJsonObject` on the info is probably scoped inside `PaywallUtils`, so I'll call it within `with(this)`. The `viewModel` property returns `AuthManager.Companion`, which is where the sign-in check lives. `StatsBinder` has to move from `ApplicationInfo2` to `ApplicationInfo` so its reads go through the same aliases. A test should confirm that the bookmark and history counts are not swapped, and that both plan names report the same `isActive`.